Several methods in the usual-car screen hold values in throwaway local variables that are used once and then discarded, such as a parsed car, a delete URL and a token. This clutters the code and trips static-analysis warnings. Tidy these spots with no change in behavior.

In MyUsualCarActivity, parseCar stores the Gson result in a local MyCar and returns it on the next line. In the adapter, deleteCar copies ApiConfig.delMyCarUrl into url and userToken into token, and each copy is read exactly once. None of these locals adds meaning; they are the "assign then immediately use" pattern that linters flag. Other activities in the project, including the address and car-color screens and the order-schedule parsers, follow the same pattern, so this cleanup probably belongs with a matching pass over them.

The fix is to inline each one: return the fromJson call directly, pass userToken to addBodyParameter, and pass ApiConfig.delMyCarUrl straight to HttpHelper.post. I am inlining rather than turning the locals into fields or constants because nothing else uses them.

Behavior must stay identical. The same body parameters go to the same URL with the same DeleteUsualCarCallback, and parseCar still returns whatever Gson produces, including null for empty input. Existing tests for parsing and deleting should pass unchanged.